The VOD search result page sits in the search fragment package with a search screen and a live result page. Those classes, and the callback classes beside SearchVodFragment, need a few of its internals. The server domain, the action listener, the multi-screen and small-view flags, result parsing, the operate-rate limit and hiding the soft keyboard are all locked away now, or reachable only through the unclear access$ helpers. Opening them up under readable names lets the package's classes work together.

Today SearchVodFragment keeps serverDomain, listener, multiScreenEdit and smallView private. The callback classes in the package reach parseResult and isOperateLimited only through the static helpers access$3700 and access$4300. Those names say nothing about what they do, and each new caller would need another numbered helper. There is also no way for package code to ask the fragment to hide the soft keyboard, because only hideSoftInput exists and it comes from the base class. VodAdapter, an inner class, cannot hand its enclosing fragment to the callbacks it builds, such as VodPanelCallback, without going through SearchVodFragment.this itself.

I will widen those four fields to package-private. I considered adding getters, but sibling classes in the same package reading the fields directly is the simplest choice, and it keeps them hidden from outside the package. I will add static parseResult and isOperateLimited helpers that forward to the instance methods. I will also add a final hideKeyboard that calls hideSoftInput, and give VodAdapter a fragment field. I will keep the old access$ helpers so that any existing callers still compile. They can probably be removed once every caller has been checked.

None of this changes behaviour: serverDomain is still read once in onCreate, and the choice between searchOnline and searchByEpg stays as it is. Callers that switch to the new names should get the same results. A test should check that parseResult through the static helper fills the adapter exactly as before. It should also check that isOperateLimited through either helper gives the same answer for the same minDelay.